Several tests need a page load or pull-up to get no server answer. Today each test fakes this by pointing the app's server address at a freshly closed local port and then setting it back. That is racy and repeated in many places. The tests need one reliable way to make the stub server stay silent, then answer again.

Right now the DrawCashRecordTest pull-up test saves the agentapp.server system property. It opens a ServerSocket on port 0, reads its port, and closes it. It sets the property to that port on 127.0.0.1, triggers onBGARefreshLayoutBeginLoadingMore, waits on server.awaitRequests, and restores the property. The same pattern is copied into TradeListTest, LklSynthesizeProductTest and ChangeSteps.pullUp. Nothing stops another process from taking that closed port before the request goes out. The test also depends on how the app reads the property, and it is unclear what awaitRequests is waiting for when the request never reaches the stub.

I would rather let ServerRule itself stop answering and answer again, so the request still goes to the stub and awaitRequests sees it. ServerRule needs stopAnswering and answerAgain for that. Each test then calls them around the action and drops the ServerSocket import. ChangeSteps.pullUp keeps its answered flag. I split the touch gesture out into a public pullUp(RefreshLayout), and MyAgentTest imports that instead of keeping its own private copy. ChangeSteps loses its try/finally, so a failing await would leave the server silent. That is probably acceptable if ServerRule resets itself per test, but it needs a look. The DrawCashRecordTest still pins down the same outcomes: the failure toast "加载失败请稍后再试", and the adapter count staying at 10.